When every item of a category is learned and the user answers the category's last remaining item, pressing continue drops them into a finish-category dialog that offers only a new category: restart is hidden and confirm stays disabled until one is picked. That forces them out of the category. Instead, a fresh all-learned notice should appear, repeat mode should be turned off, and continue should simply close it and leave the quiz on the current word.

Right now the test answers "friend", the last item of the set that holds what is left of the category. It clicks continue on whatever dialog is latest and then expects a FinishCategoryDialog with button_restart gone and button_confirm disabled, so the only way on is button_new_category. Reaching the end of the category with nothing left to learn is treated like finishing it, which is wrong when the user has already been told everything is learned and only wants to keep repeating. The end is probably signalled by the error moveNext raises while an item is fetched, reaching the presenter's reused subscribers through onError. That path is what the comment in WordCategoryPresenter should describe, so I am rewording it.

The wanted behaviour is a new all-learned dialog at that point. It must not be the earlier allLearned instance, and its class must be AllLearnedDialog. RepeatManager must report repeat off. The test should check that the dialog is showing, that clicking button_continue dismisses it, that no other dialog replaces it as the latest, and that mainWord() is still "friend".